Screens such as the charging improver pass raw action strings like "open battery saver" and "open charge optimization setting" in intents, and the receiving screens match those same strings by hand. A typo or wording change on either side silently breaks navigation. Each action should be defined once and shared by every sender and receiver.

Today ChargingImproverActivity builds two intents. One goes to SplashNotificationActivity with the action "open battery saver" and carries no extras, so the action alone picks the feature. The other goes to MainActivity with "open charge optimization setting" and FLAG_ACTIVITY_REORDER_TO_FRONT. MainActivity switches on matching literals to choose a fragment. Nothing ties sender to receiver except identical spelling, and the casing already varies, as with "Open Cool down fragment" against "open storage scan". A single edit on one side would drop the user on the default screen with no error.

I'll point both setAction calls at shared compile-time constants. They have to be static final Strings so MainActivity can still use them as switch case labels. Keeping the fix to one shared definition is cleaner than converting to an enum, because the action must stay a plain string on the Intent. The same swap is needed in CpuTemperatureActivity, UnintallImproverActivity, the app-launch activities and the MainActivity switch.

Each constant's value should probably equal the old literal, so that any sender I miss keeps working. The phone-boost constant's name differs from its old text, so its value needs a look. So does whoever reads the battery-saver action after SplashNotificationActivity. A test should check that each constant resolves to the expected fragment in MainActivity.